Players who log in currently get no cinematic while they sit in the character menu, and an account cannot reliably hold more than one character with separate progress. While the character list is open, the player should be in spectator mode and the camera should drift along the path set in the config. Once a character is chosen, the player should switch to adventure mode and the camera should stop moving. Each character on an account, such as a Warrior and a Ranger, must keep its own level and its own logout position when the player switches between them with /class.

Both behaviours live in the login and character-selection flow. Beyond what these tests touch, I still need to check how the flow holds state. The test helpers expose the player's data through `data(player)`, with `mClass`, `mClassData.mLevel` and a `mClasses` collection. That collection is the natural place to keep one record per character. The camera pan is probably a per-tick task tied to the selection state. Rather than asserting internal task state, I want tests that drive the real menu through simulated swings and slot clicks, then check what a player would actually see.

For the camera, I assert only what the config promises. After a short warm-up the player is in `GameMode.SPECTATOR`. Five ticks later Y is 80 to within 0.001 and X has grown, which fits a path from 0 80 0 toward 20 80 20. I won't pin exact coordinates, because the interpolation speed is a tuning detail. Before picking a character I let a long stretch of ticks pass. That way the test also covers the case where the pan has run for a while, possibly reaching or passing the end of its path, and selection still has to work. After choosing, the player must be in `GameMode.ADVENTURE` and the location must stay identical across further ticks. That catches a pan task that keeps running once it should have stopped.

For multiple characters, the edge case that matters is that the switch writes the outgoing character's state back before loading the next one. The test gives the Warrior level 4 and teleports it to 30 64 30. It then opens /class and creates a Ranger, which must start at level 1. Next it moves the Ranger to 40 64 40 and switches back. The Warrior must come back at level 4 with X at 30, not 40, and `mClasses` must hold exactly two entries, so switching does not duplicate a character. The slot numbers for the clicks depend on the menu layout, so they need checking against the inventory code.

Party experience sharing is changing at the same time. Its test calls `PlayerDataTest.login` and `PlayerDataTest.data`, so those helpers must stay accessible from other test classes.